The hair model release action in the edit UI still uses the old model helper and algorithm manager names. The hair view model and the FendaTro model have since been renamed: the hair cracker exposes its last bitmap, portrait matting, initialised flag and FendaTro model, and FendaTro now holds a hair mask, hair colour and ready flag. Releasing the hair model should work against these current APIs and keep the same teardown behaviour, so memory and native resources are still freed when hair editing ends.

Today the release branch for HairViewModel goes through modelHelper. It recycles maskBitmap only when ImageUtils reports it valid, but it always clears the reference. It releases the matting model's portraitMatting and contours and clears isInitialized. Then it logs, calls AlgoManager.getInstance().release(), recycles the FendaTro bitmap if it is non-null and not yet recycled, and resets bitmap, size and isInitialized. The view model and the FendaTro model now use different names, so I need to point every access at hairCracker and FendaTroManager and keep the order and the conditions exactly as they are. The mapping is: maskBitmap becomes lastBitmap, mattingModel becomes portraitMatting, isInitialized becomes initialized, bitmap becomes hairMask, size becomes hairColor, and isInitialized on the FendaTro side becomes ready.

I'm keeping this as a straight rename, not a restructure. That way the documented invariants still hold: the reference is always cleared, the matting model is marked uninitialised, and the crack model is fully reset even when its bitmap is already null or recycled. The stray bitmap.isRecycled read has no effect, and I leave it alone. Reassigning hairColor to 0 probably matches the old size reset, but I should confirm that 0 is a sensible default for a colour field. I also need to check that FendaTroManager.getInstance().release() does what AlgoManager's release did. A test should release twice in a row and check that nothing throws. It should also check that lastBitmap and hairMask end up null, hairColor is 0, and both initialized and ready are false.